On the notification permission prompt shown after onboarding, tapping Allow opens the pro upsell and never asks for the notification permission. So the prompt can't record a granted or denied result. Allow should trigger the system notification permission request, and the answer should be recorded.

Right now the Allow button in NotificationPermissionBottomContent calls viewModel.proNavigator.openProUpsell() for every user. The comment above it says the split by food app, pro and club happens in an effect once a permission result arrives. With the current click handler no result ever comes in, so that effect is never reached from this button. The fix is to have onClick call viewModel.permissionRequester.requestNotificationPermission with viewModel.context and the NotificationPermissionGrantedAction and NotificationPermissionDeniedAction built from the view model. The routing then stays where the comment says it lives, and I don't duplicate it in the button. I'll reword the comment to match. The green or accent background stays as it is.

A Robolectric test should turn notifications off and tap the Allow text through the Compose semantics tree. It should then check that POST_NOTIFICATIONS was the last permission requested. After that it feeds a granted result into onRequestPermissionsResult and checks that both the state's permissionResult and the notification_permission pref become "granted". The request code is probably 900, but I still need to confirm that against the requester.